When the ERP procedure that returns a document's XML reports an error row, for example because the document does not exist, the document-detail service ignores it. It returns a map with whatever XML and document type came back. Callers should instead get an exception carrying the ERP's error description, so failures are not mistaken for valid documents.

Right now DocumentDetailQueryProgress calls getDocumentAsXML with a rowErrorsHolder. It reads the first row into rowErrorsProgressData and closes the result set in a finally block, and then does nothing with it. A TODO says the errors need handling, and the code goes straight on to fill "tipoDocumento" and "xml". I want to pass rowErrorsProgressData to DocumentDetailAssembler.returnErrors at the point where that TODO sits. That is after the holder is closed, so the result set is never left open when the error is raised. It also runs before the map is filled, so nothing partial is returned. returnErrors is probably the existing helper that turns a non-null error row into an exception. I still need to check that it accepts null when there is no error, so the normal path stays as it is.

The test uses the file-based appserver fixture with transaction 10, series WEB, document 5009 and system number 9. That needs a matching fixture that returns an error row. The test should pin the exception message to exactly "Documento nao encontrado", which proves the ERP's description reaches the caller unchanged. It should also fail if no exception is thrown.